The Robolectric test classes share one back end, and a test can leave a taxi busy or moved for whatever test runs after it. Every test should instead start from the back end's seed state, so that results do not depend on which tests ran before.

Right now the classes talk to the shared back end without resetting it. One test in PedidoTest, pedirYaJuntoAUnTaxiDelParaderoAbreElViaje, calls Entrada.control("reset") itself, which suggests the problem was already hit there. Everywhere else, a taxi that an earlier ride left busy, or one a test moved, carries into the next test. Then assertions about nearby taxis or open trips can fail or pass depending on test order.

I will not scatter reset calls into single tests. Instead I will give each test class a @Before method, limpiar, that calls Entrada.control("reset"), and that includes DireccionesTest. That makes the seed state the rule rather than something each test has to remember. In PedidoTest, the inline reset becomes redundant and goes away. ServidorTest already has a @Before named sesion, so the reset goes at the top of that method, before it creates the user and the device. The reset must run before each test registers its user, or it may wipe that user. A test for this would run the suites in different orders and expect the same results.